Player state handling is full of raw numeric literals: -101, -111 and -102 for login errors, 0 and 1 for ready and connecting, and 2 for playing in callers. Each check forces a reader to remember what the number means, and a mismatch goes unnoticed. The state checks should use the named player states so their intent reads directly, with no change in behaviour.

In PlayLayout the state-change handler treats -101, -111 and -102 as final errors that are stored as-is, so no later branch retries them. It maps CONNECTTING_FAIL, -9 and 0 to the connect-fail state. The description switch has a bare case 1 that yields an empty string. Elsewhere it already uses READY, PLAYING and CONNECTTING_FAIL, so the numbers sit next to names for the same values. I replace them with the existing READY and CONNECTTING constants and with the NPC_D_MPI_MON_ERROR user-id, reject-access and password error constants. I still need to confirm each error constant matches the literal it replaces. I can't just assume it from the name, because a wrong mapping would quietly change which errors are final. The -9 code stays a literal because I have no name for it.

Callers compare getState() and PlayCoreGetCameraPlayerState() with 1 and 2. Those need the same treatment with PLAYING and PlayLayout.CONNECTTING. A test should check that every state value gives the same iPlayFlowState result and the same description string before and after the change, especially the three final errors and READY going to connect-fail.